The RGBDS parser mishandles three ordinary constructs. A multi-line string that contains an empty line fails instead of keeping the blank line. An ELIF inside a nested IF that sits in a skipped branch disturbs the outer conditional, so the outer ELSE or ELIF can be skipped wrongly. After PUSHS and POPS, the restored section keeps the size counted in the pushed section rather than its own. PUSHS used outside any section should also work. Please make these behave correctly so that section sizes and conditional assembly match the source. The WLA parser's .ELIF has the same nested-if problem.

In the multi-line string branch, the parser decides whether to insert a newline by reading `line.charAt(0) > ' '`. An empty physical line has no character 0, so this throws instead of continuing the string. An empty line should count as a line break, the same as a line starting with a non-blank character. Checking `line.length() == 0` first covers that case and avoids the exception. Lines that start with whitespace keep joining directly to the previous text.

The ELIF handling enters the skip path when `!state.skipToNextIfPart || state.skipToEndIfPart || state.nestedIfs > 0`, and it always sets both skip flags to true. When `nestedIfs > 0`, the ELIF belongs to an inner IF inside a region that is already being skipped, so those flags describe the outer IF. Overwriting them makes an outer IF whose condition was false, and which should still try its ELSE or ELIF, skip straight to ENDC. I only set the flags when `nestedIfs == 0` and still record the line as skipped. The WLA parser's .ELIF uses the same pattern and gets the same guard, so both parsers stay consistent. The ELSE handling probably deserves the same check.

For PUSHS and POPS, the section object is saved but `state.sectionSize` is not. After POPS, the restored section's size carries on from whatever the inner section reached. I could store the size inside the stacked value, but a parallel `sectionSizeStack` of Integer keeps the change small. The inner section's size is used when its Section record is added, before the outer size is restored, so that order must stay as it is. A separate issue is that `sectionStack` is an ArrayDeque, which rejects null. PUSHS outside any section pushes a null `currentSection` and throws. Switching to LinkedList allows null. The size stack holds boxed ints that are never null, so ArrayDeque is fine there.

Tests should cover these cases:
- A multi-line string containing a blank line, which should produce the expected newline and no exception.
- An outer IF that is false, containing a nested IF/ELIF/ENDC, followed by an outer ELSE that should be assembled. The same case applies to WLA.
- PUSHS at top level followed by POPS.
- A section with bytes, then PUSHS, a new section with a different size, then POPS and more bytes, checking both recorded section sizes.